The theme list in the situation mode's theme step does not work. The adapter that backs it declares its item count, view creation, binding, list submission, listener setter and diff callbacks as native methods with no Java body, so the list cannot show or update the subjects. The list should show one row per subject, with the subject's name. A newly submitted list should update only the rows that changed, and a theme-select listener should be settable. Users need this to pick a theme before generating a song.

Today ThemeAdapter holds an async differ built on a DiffUtil-style callback, plus a SpacingItemDecoration and a listener field. Every behavioural method is native with no Java body: the two callback checks ভ and ঙ, the attach and detach hooks ড and য, the count খ, the bind ছ, the create ঘ, and the setters রঢ and শট. So nothing in Java can populate the RecyclerView. The surrounding pieces make the intent clear enough. ThemeChooseViewModel exposes the repository's subject LiveData. SubjectItem carries subjectId, subjectName and iconUrl. ItemOfThemeListBinding takes its subject through মঢ, and that setter marks the binding dirty.

I'll fill the adapter in on top of the differ it already has rather than keep a separate list. The count and the bind both read differ.ভ(), which is probably the differ's current list. Submitting goes through differ.submitList, so diffing happens off the UI thread. Item identity is subjectId, compared with ==. Content equality compares subjectName and iconUrl through Objects.equals, so null names or URLs are handled. Create inflates item_of_theme_list through DataBindingUtil and wraps the result in ThemeViewHolder. Bind sets the subject and calls executePendingBindings, so recycled rows never show stale text for a frame. The attach and detach hooks only delegate to super. I'm not adding decoration handling there, because I don't know what scrollTracker is meant to do.

The click handler isn't wired to the listener in this method set. Whether selection reaches onSubjectSelected still needs a look in ThemeViewHolder or the fragment. A test should check the following: the item count equals the submitted list's size; a row shows its subject's name; resubmitting a list whose subjectIds are the same but whose names differ rebinds those rows; a list with a null iconUrl doesn't crash the diff; and the listener set through শট is the one stored.